The widget hierarchy's input callbacks now go by different names, and FadeWidget still overrides the old ones. It no longer compiles against its TextButton parent, and its fade would never start or stop. It should hook the current callbacks and keep its fade behaviour.

FadeWidget declares three @Override methods. One takes a widget, an int and a char and returns false. One takes two floats and zeroes stepDelta. One takes two floats, sets stepDelta to 0.05 and clears accumulator. Their names are onKeyPressed, reset and start, and those no longer match anything the parent exposes. The other screens and panels are being moved to the new vocabulary in the same sweep: RoomEntry's char-taking key handler becomes handleNavigationKey, and GameScreen's and Game2's callbacks are renamed too. So the break is in naming, not in logic.

I keep each body exactly as it is and rename the methods by signature. The widget/int/char handler becomes handleNavigationKey and still returns false, so the key is not consumed. The float pair that stops the fade becomes onMouseUp, and the one that starts it becomes onMouseMove. A move restarting the fade from zero accumulator is existing behaviour, not something I change. Keeping @Override means the compiler checks each mapping. Still worth a look: whether TextButton has other renamed hooks this class relies on. A test should pin that a mouse move sets stepDelta to 0.05 with accumulator at zero, a mouse up sets it to 0, and the navigation key returns false.